The variables adapters in the GraphQL model layer, starting with QuickAddCouponToCartMutation_VariablesAdapter, call unclear members such as `writer.L(...)` and `Adapters.a`. Their names say nothing about what they do, and some files already use the readable Apollo API. I want every variables and input adapter to call Apollo's named writer method and named scalar adapters. That way the serialization code can be read, reviewed and kept consistent.

Today QuickAddCouponToCartMutation_VariablesAdapter writes storeId, cartId, couponCode, slotCode and productCode by calling `writer.L(name)` and then `Adapters.a.toJson(...)`. The code comment says each name is written before its value. I read `L` as the name-emitting call and `Adapters.a` as a string adapter, but the identifiers themselves don't show this. Sibling adapters are inconsistent. UpsellForOrderQuery's adapter already calls `writer.name` with `Adapters.StringAdapter`. Another uses `h0` for the present-optional check and `Adapters.d`/`b`/`c` for wrappers. So I'll switch this file to `writer.name(...)` and the top-level `StringAdapter`, import `StringAdapter`, and drop the `Adapters` import. Field order and the name-then-value pairing stay exactly as they are, so the JSON keeps its shape.

The same rewrite is needed across the sibling adapters. RemoveDeal and RemoveConflictingDealsFromCart move to `StringAdapter`. ExtendedCartOptInInput moves to `BooleanAdapter` for optedIn. QuickAddProductMenu uses `Optional.Present`, `NullableIntAdapter.present()` and `obj().nullable().present()` for dealFilter, and its doc comment needs updating. Making all of them match avoids a mix of styles. A test should serialize the variables to JSON and check the exact keys and string values, in order.